When someone opens the scanner in discount-check mode and refuses the camera permission, the scanner should close instead of staying open or asking for the camera again. Once the activity pauses and resumes, for example after the system permission dialog disappears, it can ask again and trap the user in a loop of prompts. The wanted behaviour is simple: a refusal ends the scan screen, and no further permission request is made. This needs a regression test so the behaviour stays fixed.

Only the test file changes, so I am not touching the activity's production code. I am adding a Robolectric test to pin down the behaviour. The scanner is built from an Intent that carries the scan_mode_extra key set to scan_mode_discount_check, and setup() runs the normal lifecycle. During that startup the activity probably asks for the camera permission, and the ShadowActivity records that request. I read it back with getLastRequestedPermission() so I can answer it using the same requestCode and requestedPermissions the activity used.

The answer goes straight to onRequestPermissionsResult with PERMISSION_DENIED. In a real device the permission dialog pauses and then resumes the activity, so I copy that with pause().resume(). That cycle is the risky part, because an onResume that checks the permission again would send a second request. I expect two things. First, isFinishing() is true, meaning the refusal ended the scanner. Second, the last recorded request is still the same object as the first one, checked with assertSame and not assertEquals. An identity check shows that no new request replaced it, even if a second request would look equal field by field. That is why assertSame needs importing, along with PackageManager and ShadowActivity.

The test sets screens to a ScanScreens for PART_DIEU, as the other tests appear to do, so the activity has what it needs to start. If the activity does not ask for permission at startup, asked would be null and the test would fail early, which is still a useful signal. I still need to check that this test passes against the current ScanActivity.